When a user finishes an AdMob rewarded ad, the reward is never passed back to the app. The shared SDK listener class already handles consent updates, AppLovin init and MAX/TopOn revenue, but it ignores the "user earned reward" event. The caller that shows the rewarded ad should get the reward amount and type through its result callback, so it can grant the reward.

MultiCallback is one listener class that several SDK roles share. A kind number marks each role: 11 for consent, 19 for AppLovin init, 20/22/23 for MAX revenue and 25/26 for TopOn revenue. Each override casts target to the object that role expects. AdMob's rewarded show call needs an OnUserEarnedRewardListener, and this class does not implement that interface, so nothing carries the reward to the forwarder that RewardedAdWrapper.load receives. I plan to add that interface under a new kind, 12, and keep the one-class pattern instead of writing a separate listener class. In the override I cast target to RewardedAdWrapper, read the ResultCallback from its rewardCallbackRef, and pass on the project's own RewardItem built from the SDK reward's amount and type.

The SDK's RewardItem and our app.ads2.RewardItem share a simple name, so I import ours and fully qualify the SDK type in the override signature. Since rewardCallbackRef is a reference, the callback can already be gone when the reward arrives, so rewardCallbackRef.get() may return null and I use a null-safe call. I still need to check that RewardedAdWrapper exposes rewardCallbackRef and fills it in load before showing. The class comment should list kind 12. A test should check that a reward event with some amount and type reaches the stored callback exactly once with the same values, and that nothing happens when the reference is empty.